When the app runs headless under Robolectric through this start command, Robolectric's default network state is not the online, validated Wi-Fi network a real phone would report. Code gated on connectivity, such as WorkManager network constraints and the app's own "are we online" checks, may therefore see the device as offline or not validated. The device should appear online, on validated Wi-Fi, from startup.

StartCommand already bridges gaps between Robolectric and a real device. It installs AndroidKeyStoreHost because there is no AndroidKeyStore, and it initializes WorkManager itself because androidx.startup's provider does not run. Connectivity is one more such gap. Robolectric's ConnectivityManager shadow does not by default report a validated Wi-Fi network with internet capability. So work with a connected-network constraint, such as the sync and offline workers, may wait forever, and checks that read NetworkCapabilities may take the offline path. I set this up just before WorkManager is initialized, so constraint tracking starts from an online state.

I cover both APIs because callers may use either. Legacy code reads getActiveNetworkInfo, so I set a CONNECTED NetworkInfo of type TYPE_WIFI. Newer code reads getNetworkCapabilities on the active network, so I attach capabilities with TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED to connectivity.getActiveNetwork(). It is probably worth checking that getActiveNetwork() returns a non-null network in this Robolectric version. A test should assert that a network-constrained work request runs, and that the app's network check reports online after start.